ResumableSubscriber's constructor takes the project's own resume-handle type instead of the standard Kotlin coroutine Continuation. Emitters, helpers and other subscribers are moving to Continuation, so callers holding a real Continuation cannot build this subscriber without adapting types. Its constructor should accept a Continuation directly.

Today ResumableSubscriber extends ScopedContinuation and takes an ExecutionContext and a ResumeHandle<? super T>, which it passes unchanged to super. The rest of the codebase is being moved onto kotlin.coroutines.Continuation. Emitter.emit, MinBoundHelper.awaitResult and AsyncCall implementations such as ListFetcher now take Continuation. A subscriber still typed on ResumeHandle would force casts or wrappers wherever a Continuation is handed in. The fix is to change the import and the parameter type to Continuation<? super T>, keeping the same variance. I would not add a second overloaded constructor, since that only keeps the old type alive.

ScopedContinuation's own constructor probably has to accept Continuation too, so I still need to check it. The _decision state machine (0 undecided, 1 suspended, 2 resumed) stays as it is. Every call site that builds ResumableSubscriber needs a look so it passes a Continuation. A test should build the subscriber with a plain Continuation and confirm that resuming reaches that continuation.